Live channel lists for different channel types overwrite each other in the cache, because the cache entry depends only on language. A cached list for one type can be served when another type is requested. Each channel type needs its own cached list. The entry that NewsLiveListFragment already reads for type 1 must keep working.

Right now loadLiveChannels sets the cache key only when isCacheEnabled() is true. It builds the key from languageUrlPattern and the language alone, so "en" gives "getLiveChannelList?language=en" whatever channelType is passed. The request itself sends channelType to service.getLiveChannelList, but every type writes to and reads from one cache slot. That mixes lists across types. The existing comment even says all types share one entry.

I could append channelType to the key for every type. That would change the type 1 key, though, and NewsLiveListFragment reads that exact string, so it would break unless I edited it too. Instead, type 1 keeps the plain language key, and any other type gets "&channelType=" plus the number added. Caching stays opt-in, and the comment needs updating to match. A test should check that type 1 produces "getLiveChannelList?language=en", that type 2 produces "getLiveChannelList?language=en&channelType=2", and that no key is set when caching is off. Other code that reads these keys probably deserves a quick look.